After a database upgrade, the app's Room entities no longer match the tables the migrations build. Exam info is stored under a table name and camelCase column names that differ from the migrated schema. Exam info and the other affected tables should line up with that schema so upgraded installs open cleanly and keep their data. Saved exam results also need to be updatable.

Right now ExamInfo maps to "exam_info_table" and Room derives column names from the Kotlin properties, so serverId, niceName, shortDescription, numberOfQuestions, isWeb and webUrl become camelCase columns. The migrated schema probably uses "exam_info" with snake_case names, as the sibling entities (certificate, ranking_person, rss_filter, estimate_info) are being aligned the same way. If so, Room's schema validation rejects the upgraded database. I'd rather pin the entity to the migrated names with @ColumnInfo than rename the Kotlin properties, so callers and the Serializable shape stay untouched. The remaining properties keep their field names as column names, and that still needs checking against the migration SQL.

I'm also making result, pass and tried mutable, probably so an attempt's outcome can be recorded on the loaded object. Raw @Query strings in the exam DAO that reference the old table or camelCase columns need updating. A migration test should upgrade from an old version, validate against these entities, and round-trip an ExamInfo.